The binding classes are named inconsistently across fragments. The qualification screen uses a short `QualificationBinding` name that matches neither its `fragment_qualification` layout nor the other fragments. Each fragment's binding type should follow the layout name, so bindings are predictable and easy to trace to their layout.

Right now QualificationFragment extends BaseFragment<QualificationBinding, QualificationViewModel> and imports databinding.QualificationBinding. That name drops the "Fragment" prefix of the fragment_qualification layout it binds. Elsewhere the pattern is no better: calendar, file explorer, enrollment, qualification v2 and incidence use similar short names, and some fragments even import bindings from an unclearly named tg package. I am moving every fragment to the Fragment<Name>Binding form in the databinding package. For this screen that is FragmentQualificationBinding, which exposes btnGeneratePdf, btnGeneratePdfFake, rvStats and the expand/collapse ImageViews.

Renaming the binding type is better than keeping an alias, because only the name changes and the generic argument to BaseFragment just swaps over. The fragment body should still compile as long as the new binding keeps the fields this code reads, which I still need to check. A build and a quick run of the report card screen, checking PDF generation and the expand/collapse toggles, should confirm the wiring.